On a broadcast weight scale that reports heart rate but no impedance, a heart-rate packet after the weight does not reliably finish the weighing. The measurement's pending countdown can stay open and later produce a further reading. The heart-rate packet should close the weighing with one stable result that carries the heart rate, and nothing more should arrive afterwards.

In the broadcast scale worker, a weighing probably only completes when impedance arrives or when its countdown runs out. A heart-rate packet with zero impedance, as in `scale.heartRate(0, 72)`, probably does not count as completion. The weighing therefore stays open with its countdown running, and when that countdown fires it can post another reading or drop the heart rate. I want the heart-rate-without-impedance path to post the stable reading with `hr` set, and in the same step close the weighing and cancel its countdown. Letting the countdown finish the weighing instead would be slower, and it risks posting twice once the heart-rate result is already out.

The test pins down that exactly three readings arrive: "68.5 false", "68.5 false", "68.5 true". The third measure must carry `hr` 72 and the `bmi` and body-fat values stay unchecked. To show the worker's countdown cannot add anything later, the test schedules its own five-second countdown after the worker's. It waits until that fires, relying on it ending after the worker's, then asserts the readings list is unchanged. I still need to check that this ordering assumption holds for the timer utility.